The teacher-detail screen, its classroom list and the network handlers use listitem class names that don't match what those objects are called elsewhere on that screen. The list is held as "chapters", and the adapter and click listener refer to a chapter. The names need to line up so the data model reads consistently and callers and tests agree on one vocabulary.

The room-list handler builds one plain object per element of the response body. It reads ClassRoomID, ClassRoomName and RoomImgUrl into id, name and imageUrl, then collects the objects into a List<Object> for the listener. The class it instantiates is the one being renamed to Chapter. Nothing about parsing changes here: the same JSON keys fill the same public fields. The only update is the import and the constructor call, so this file still compiles once the class moves.

I am doing a straight rename rather than adding an alias class or keeping both. The fields are public and shared, so a second type would split the types in ClassRoomAdapter, CoursewareClickListener and the detail activity. TeacherDetail becomes CourseInfo and TeacherImage becomes MaterialInfo alongside it. The API test should keep asserting that the first room's name parses as expected, now read as Chapter. Other handlers that construct these types probably need the same edit, and I'll grep for leftovers.